The password-login presenter is harder to read than it should be. Its constructor parameters reuse the field names, one with a stray capital, so assignments like this.mPsdLoginView = mPsdLoginView invite mistakes. The analytics source for the login result is the bare 9 or 3, explained only by a comment. The slider-captcha retry names the dialog's returned value "str". I want this cleaned up along with the matching bind-phone presenter, with no change in behaviour: the same requests, the same analytics values and the same dispatch.

In PsdLoginPresenter the constructor takes IPsdLoginView mPsdLoginView and IMCBaseView MCBaseView. The first shadows the field of the same name, which is why the body needs this., and the second is an oddly capitalised name for a parameter. onLoginSuccess hides the loading view and then reports the result through AnalysisUtils.analysisResultPageLoginRequest, with isDowngrade ? 9 : 3 as the source. The only hint about what those numbers mean is the comment above the call. The slider branch builds a PassPortHkDialog whose callback receives a "str". It then calls MCApiServiceUtils.loginByPwd again, with onLoginSuccess as the callback.

I'll rename the constructor parameters to psdLoginView and mcBaseView so they no longer collide with the fields. The 9 and 3 become named values from AnalysisConfig: LOGIN_FROM_CONFIRM_ACCOUNT_ERROR for the downgraded path and LOGIN_FROM_PSD for the normal one. That keeps the analytics meaning in a central place rather than in a comment. I still need to confirm that those two hold exactly 9 and 3, because any other value silently changes what gets reported. The lambda parameter becomes "token", since it is passed into loginByPwd in the token position. I'm leaving the slider branch's second report with type 6 as it is for now. It deserves a later look for a matching constant, but mixing it in here widens the change.

BindPhonePresenter has the same problems. Its constructor parameters shadow the fields, so I'll rename those too. bindPhone(int otherlogin) switches on the literals 1 and 2. I'll rename the parameter to type and switch on BindPhoneFragment.CODE_WX and CODE_ZFB instead. A switch case needs a compile-time constant, so those must be static final ints. They also have to equal 1 and 2, or the WeChat and Alipay branches stop matching what callers pass. Any other value, or a null auth code, still sends no request, as before. The verify-code dialog lambda there gets the same str-to-token rename.

There is no behaviour change to test for. What a test should pin down is that a failed-then-successful password login still reports 3, a downgraded one reports 9, and a slider-triggered ret reports 6 before showing the dialog. It should also check that bindPhone with the WeChat and Alipay codes still reaches bindWeChat and alipayBindPhoneLogin.